Location tracking during a running bike order does not happen today: starting and stopping tracking does nothing, so no track reaches the server. While an order is active the device's GPS fixes should be recorded and sent. When the order ends, tracking should stop and the location listener should go away.

The App class extends MultiDexApplication and implements ActivityLifecycleCallbacks. In onCreate it sets up Yandex metrics and MapKit. Nothing in it configures WorkManager. The interactor's startLocationTracking and stopLocationTracking are empty. I want them to enqueue a unique LocationWorker with KEEP and to cancel it by tag. Both will call WorkManager.getInstance(App.INSTANCE). To get on-demand initialization I make App a Configuration.Provider and return a default Configuration.Builder().build(). Then WorkManager starts on first use. I do not build it eagerly in onCreate. The manifest probably still needs its default WorkManager initializer turned off for on-demand init to apply. That needs a look.

The Robolectric test resets WorkManager before and after each test. It should pin down the full path: a running order enqueues the worker, and the worker registers a single GPS listener. A simulated fix must land on the server track with the exact latitude and longitude. When the order ends, the work is cancelled and the listener is removed.